Four places in this activity run the design check and react to bad input: entering the Results tab, choosing either unit from the menu, and pressing the calculate button. Each carries its own copy of the same recovery, which clears the result and asks the user for an input value when a field is empty or not a number. The copies can drift apart, and the explanation is split across them. I want one shared path for this, so that every trigger behaves the same now and after future changes. What users see should not change.

Right now `Calculate()` is wrapped in a try/catch for `NumberFormatException` in the tab-change listener, when the tab id is "Results", and in both unit menu branches after `GetConversionFactor()`. In each catch, `result` is cleared with `setText("")` and `ShowInfo("Please provide an input value","")` is called. `onButtonClicked` has a try/catch around `Calculate()` of the same shape. The comment explaining that `GetVariables` throws on an empty or non-numeric field appears in only one of these places, the tab listener.

I'll move the try/catch into one package-private helper, `CalculateOrPrompt()`. It gets a single doc comment about the exception coming from `GetVariables`. The tab listener, both unit branches and `onButtonClicked` will call it. The simplest approach is to turn the existing body of `onButtonClicked` into the helper and have the button delegate to it. Before I do that, I need to confirm that the button's catch block does the same two things as the others. If it does anything different, the other three triggers would start doing that too.

The tab-change comment keeps only its first sentence, that the check runs on entering Results. The unit-menu comment keeps the note that rerunning picks up the new unit. The unit branches still set `selectedUnit` and call `GetConversionFactor()` before calculating, so the order of operations does not change. One behaviour is worth pinning in a test: with an empty or non-numeric field, each of the four triggers should leave `result` empty and show the same prompt, and with valid input each should show the computed result. If any other code catches the exception from `Calculate()` separately, it could use the helper as well, but I still need to look for such places.